The binding classes, ImagePreviewBinding among them, call their ViewDataBinding lifecycle methods through single-letter names like v, x, t, w, s and p. That makes the generated-style code hard to read and hard to match against the data binding base class. These calls should use the standard, descriptive ViewDataBinding names, with no change in behaviour.

Right now ImagePreviewBinding's constructor maps its views with ViewDataBinding.v over 6 slots. It then calls x(view) and t(). It overrides t() to set mDirtyFlags to 1 and call w(), s() to report pending bindings, and p() to clear the flags. These are the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. The overrides only compile if the base class, probably ImagePagerBaseBinding, uses the same names. So I rename the base and every subclass together rather than adding aliases that forward to the short names. Aliases would leave two names for each method.

The same rename applies in ImageViewerBinding, ConnectionStatusBinding, HistoryTabBinding, NotificationsBinding and VipLevelBinding. In the classes with includes, the h_2 field becomes mContainingBinding and q() becomes executeBindingsInternal. Comments that name the old methods need updating too. Behaviour must not change: mDirtyFlags starts at -1 and the constructor brings it down to 1. A test should check that a fresh ImagePreviewBinding reports pending bindings, and that executeBindings clears them.